When a chart finishes, its parent observer does not get the final state changes before the chart is cleaned up and its completion future completes. A recording of a run therefore ends at "Stopping [End]" instead of "Stopped []", and stepping through the timeline never reaches the real end state. Observers should see every state change, including the final one, before cleanup and completion.

Today `fireChartEvent` does not call `parentObserver.onChartStateChange` directly. It submits the call to the execution queue. At completion, two separate tasks go on that queue: "update-final-state" (the completion script plus `handleEvent(completionEvent)`) and then "finalize" (cleanup plus completing the future). The observer task for the final transition is only queued while "update-final-state" runs, so it lands after "finalize". Cleanup ends the recording, and the last state events then arrive too late. So I will notify the observer inline, on the thread that is running the transition.

Inline notification alone might not be enough. Handling the completion event may queue further work, so I will submit "finalize" from inside "update-final-state", after `handleEvent` returns. That puts cleanup behind the final event and anything it enqueued. `stop()` also fires `StopFinished` right after unlocking. The final state should probably come only from the completion event, after the completion script runs. With inline observers, that early transition would otherwise be reported first, so I will drop it. I still need to check that every path to `Stopped` goes through the completion event. Observers now run on the transition thread, possibly while the execution context is locked, so their callbacks need a check for blocking or re-entrancy. The same change belongs in the sibling `ChartInstance`. The control panel test should expect the recording, and the last stepped frame, to end at "Stopped []".